ExchangeHomeFragment keeps a static reference to its bean count label. After the fragment's view is destroyed, that reference still points at the dead view, so the old view stays in memory and updateBeanCount writes into a label nobody sees. Once the view is gone, the reference should be released.

The fragment stores the bean label in a static beanText so updateBeanCount can reach it without an instance. Every view creation overwrites the field, but nothing ever clears it. When the view is torn down, the static field keeps the TextView alive, and through it the view hierarchy and probably the context. Later bean count updates then go to a detached label. I'll clear the field in onDestroyView, after calling super. Making the field non-static would be cleaner, but the static access exists on purpose, and I don't want to rework how updateBeanCount is called.

The edge case is two instances with overlapping lifetimes. If a newer view has already replaced beanText, a late onDestroyView from the older fragment must not wipe the newer label. So I clear the field only when it is the tv_bean_exchage_home view under this fragment's rootView, and I skip the check if rootView is null. I still need to check that updateBeanCount tolerates a null beanText. A test should destroy an older view after a newer one exists and confirm that beanText still holds the newer label, and that a lone destroy leaves it null.